The re-upload/delete bottom sheet has no simple way to be created. Callers have to inflate bt_sheet_docs_reupload and wire up its binding by hand. I'd like a one-call way to get a bound sheet from a LayoutInflater, the same as generated bindings provide, so screens stop repeating this setup.

DualTextBinding today is only an abstract base. Its constructor passes the root, a local field count of 0 and the binding component up to m3.d_2, and it stores txtDelete and txtReUpload. Nothing in it inflates a layout, so every caller builds the view and its concrete binding itself. I'm adding a static inflate(inflater, root, attachToRoot), marked @NonNull, with root @Nullable. It inflates R.layout.bt_sheet_docs_reupload and returns a new ReUploadDeleteBinding with a null binding component. It follows the standard databinding signature, so call sites read the same as usual. SingleTextViewBinding gets a matching inflate for bottom_sheet_submit_document that returns SubmitBinding.

One point needs a check: the ReUploadDeleteBinding(Object, View) constructor has to find both text views in the inflated tree. Otherwise the returned binding is broken. When attachToRoot is true, inflate returns the parent, not the sheet root, so lookups on it could behave differently. A test should inflate with a null root and confirm that txtDelete and txtReUpload are non-null and sit under the returned root.